When an envelope is opened with a private key that does not belong to its recipient, the engine's envelope call should just return null rather than failing some other way. Callers need one predictable "could not open" result that a test can check.

Today the envelope test covers only round trips. It seals DATA in mode 1 with the right certificate and key, or through the keystore with "user" and "123456", and opens it in mode 2. Nothing checks what happens when the private key passed to mode 2 is someone else's. With a mismatched RSA key, unwrapping the content key probably fails inside the cipher, and I need to check how that failure currently reaches the caller. It may come out as an exception, or as garbage bytes.

I want mode 2 to catch that failure and return null, which matches how other failures in the engine probably read as "no result". I will not add a separate exception type, because callers would then need new handling. The engine itself needs that change. The test generates a fresh RSA key pair, keeps the private key, and asserts that opening env with it gives null while the right key still returns DATA. That needs an import of assertNull.